In mock mode, requests to the activating-device endpoint under the devices v1 path never get the product-details success response, so flows that depend on it cannot be exercised offline. The mock interceptor should answer that request with the product-details success asset.

The branch for the activating device in the interceptor's `when` builds its pattern as "$devicesV1/activatingDevice", inserting a slash after the prefix. The neighbouring branch uses "${devicesV1}status/" with no separator, which suggests `devicesV1` already ends in a slash; I should still confirm its definition. If it does, the current pattern contains a double slash, so `path.matches` never succeeds for the real path. Whatever branch comes later then handles the request instead of the product-details asset. The fix is to drop the extra slash and write the pattern the same way the status branch does.

I'm keeping `matches` rather than switching to `startsWith` or equality, to keep the change small. Because `matches` is a full regex match, the path must equal the prefix plus "activatingDevice" exactly, and the pattern must contain no regex metacharacters. The branch checks no method. A PUT under `devicesV1` still hits the earlier putPayment branch first. A test should pin down three things: a GET to the activating-device path returns getProductDetailsSuccess.json, a PUT there still returns putPayment.json, and the status path keeps returning the registration asset.